The settings screen test confirms that saving writes the right preferences, but it never checks the alarms that saving should schedule. The three daily forecast alarms at 6, 12 and 18 h should each start AlarmService once a day and tell it which hour it is firing for. The ongoing notification should refresh every half hour. Without those checks, a broken schedule passes unnoticed, and the daily forecast service cannot tell its time slots apart.

At the point where SettingActivityTest checks KEY_LOCK_SCREEN, KEY_CURRENT_LOCATION and WIND_SPEED_UNIT, it stops at preferences. The same save also goes through SettingActivity.scheduleAlarm, which builds an AlarmService intent with no extras. LockScreenAdapter.setDailyAlarm does the same. So a fired alarm cannot tell AlarmService which slot it belongs to. I put the hour into both intents as "HOUR_OF_DAY" so the two scheduling paths match. The new AlarmServiceTest needs that, because it runs the service with an explicit hour.

For the settings test I don't want to write a second copy of the daily-alarm check. AlarmServiceTest has a public static assertDailyAlarms(Context). It walks the shadow AlarmManager's scheduled alarms and keeps only those for AlarmService. For each one, the trigger hour must equal the HOUR_OF_DAY extra and the interval must be INTERVAL_DAY. Request codes 111, 112 and 113 must map to 6, 12 and 18. I call it from the settings test, which means importing AlarmServiceTest.

The ongoing notification has no helper, so I loop over the scheduled alarms myself. I match on NotificationService's class name through the saved intent and record that alarm's interval. Then I assert it equals 30 * 60 * 1000. If no such alarm is scheduled, the recorded interval stays 0 and the assertion fails, which is the behaviour I want. If more than one matches, the last one wins. Where that alarm actually gets scheduled during settings save probably still needs a look.